The racer's kart-size fields are named like speeds (frontSpeed, leftSpeed, reverseSpeed, forwardSpeed), but they hold a body radius and look-ahead distances. Collision code such as the walker's hit checks reads as though it compares speeds. The fields need names that match what they hold.

In Walker, hitsObject and notifyRange pass driver.frontSpeed to VectorMath.withinRadius and withinDistance as the racer's extent. The MathUtil helper behind that field is documented as the radius of the whole kart and returns a constant 0.1, so the name misleads. The parameter notifyRange receives is called bodyRadius even though it is the walker's reach, not the racer's body. That leaves two radii in one call where the names say nearly the reverse of what they mean. I rename the racer field to bodyRadius and the parameter to range, so withinDistance(driver.bodyRadius, range, …) reads correctly.

This is a pure rename with no change in behaviour. The values and the argument order stay the same. The other readers need the same edit: Racer, MathUtil's helpers, Obstacle, GridTracker, and the look-ahead pair used in checkSlope. A search for leftover uses of the old names should confirm that nothing is missed. A test only needs to show that a racer inside the walker's reach is still reported as hit. It should also show that the owner is skipped in hitsObject and included in notifyRange.